The charging screen's curve and readouts show voltage and current that are not the pile's own. For an 11 kW three-phase pile at 380 V, the curve should plot 380 V and 16.71 A. For a DC pile, the curve should use the pile's reported voltage, and current should be derived from power at that voltage. Users rely on these readings to trust the charge.

In the three-phase charging test, the current readout already shows 16.71 A, and the test only checks that the curve on mpLineChart1 gets more than one point. It never checks what those points are. So the curve may be plotting a voltage or current that differs from the readout, probably a default or a value computed some other way. I want the curve to take the same pile-derived voltage and current the readout uses, so the two cannot diverge.

The DC path needs the same treatment: when the pile reports its voltage and gun temperature, the charging screen and the chart activity should use them, and current should be 120 kW divided by 500 V, giving 240 A. The test should pin the exact y-value sets of the curve's data sets: {380} and {16.71} here. For the DC case it should require 500.0 and 240.0 in the readouts, and on the chart 38.5 among mpLineChart's points and exactly {500, 240} on mpLineChart2.